The item-click handler in MyNominationsFragment names its parameters mView and mObj, which read like member fields and differ from the names other fragments use for the same ItemViewListener callback. Align the names so the handlers read alike, with no change in behaviour.

Right now onItemClick in MyNominationsFragment takes mView and mObj. It smart-casts mObj to ApprovalItem. If isGivenAtOurPlatform is explicitly false, it shows the snap message and returns. A null flag still goes on to navigateApprovalDetail with "MY NOMINATIONS" and type. The m prefix is misleading, because these are parameters and not fields. ApprovalFragment's override of the same callback is also getting view and item, so I'm using those names here too. Then both fragments read alike.

This is a pure rename inside the method body. The `== false` comparison, the early return, and the non-null assertion on the img_award lookup all stay as they are. That assertion still throws if the tapped view lacks img_award, but changing that is a separate concern. No callers should need edits, since overrides are called positionally through the interface, though any named-argument calls are worth a grep. A test could check that an item flagged false shows the snap message and an item with a null flag opens the detail.